The video KYC camera screen no longer builds against the shared camera, analytics and preview code. Their parameter and method names have changed: the upload event's fields, the preview screen's destination arguments, and the base class's stop-recording call. Bring this screen in line so it compiles again. Tracking, navigation to the preview and stopping a recording should keep working exactly as before.

Today VideoKYCCameraFragment builds BiometryUploadEvent with the named arguments state and type. It calls VideoKYCPreviewFragment.destination with videoPath and isFrontPath, and its private stopRecording ends with the base class's stopVideoRecording. The shared code now uses uploadState and biometryType for the event and path and isFrontLens for the preview destination. The base stop call is now stopRecording2, probably chosen so it no longer clashes with the private stopRecording that subclasses such as this one, VideoLivenessFragment and VoiceLivenessFragment define. Because these call sites use named arguments, they fail to compile until they use the new names. Call sites with positional arguments are unaffected.

I am only renaming here, with no change in behaviour. The Started event still fires right after recordVideo(VIDEO_FILE_NAME). MediaObtained with NATIVE_CAMERA still fires on the recording result. isFrontLens still comes from lensFacing == 0, and the path still comes from outputUri.toFile(). I won't rename the fragment's own private stopRecording, since the progress bar stop should stay as it is. A check should confirm the module compiles, that both events carry SELFIE_VIDEO, and that the preview receives the file path and the lens flag.